Contract violations that are really programmer errors, such as calling getManageFacilityListText when neither the create/edit nor the delete permission is enabled, are thrown as an EmptyStepsException type. That name says nothing about the cause. These guards should raise the shared developer-error exception the app uses elsewhere, so misuse reads and is handled consistently across the codebase.

Inside FacilityEventHandler, one branch checks that at least one of the create/edit or delete permissions is set. When booleanValue2 is false, it throws an EmptyStepsException imported from cacheFactoryE, carrying a message that spells out the contract. The exception type is misleading. Nothing here involves empty steps. It is a caller breaking an invariant. The same kind of guard in the upload use cases, PagedExportLoader and ProductFormViewModel is moving to MaishaDeveloperException, the companion-nested type in MaishaException. So I swap the import and throw that type here with the message text unchanged.

Some Kotlin files keep their code as it is and import MaishaDeveloperException under the alias EmptyStepsException. Java has no import alias, so in Java I name the new type directly. The catch is at call sites. Any code that catches the old EmptyStepsException type probably won't catch the new one, and that still needs a look. A test should pin down that calling getManageFacilityListText with both permissions off throws MaishaDeveloperException with the existing message.